When a playlist load fails without throwing an exception, the "playlist not loaded" broadcast still reports its status as LOADING. Receivers then can't tell a failure apart from a load in progress or a cancelled one. A failed load should report ERROR_LOADING, so the status extra always gives a real reason: STALE, NOT_FOUND or ERROR_LOADING.

At present, after loader.load, the code returns the playlist early when loader.isCancelled() or loader.hasFailed() is true, and it doesn't touch the status. When the call comes from onHandleIntent, the status is still LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so a failed load is sent out as LOADING. The comments in both places even list LOADING as an expected value. The cause is simply that the hasFailed path never sets a status. The fix is to set ERROR_LOADING inside that early-return branch when hasFailed() is true. Cancellation keeps its current behaviour and leaves the status alone, and the early return stays as it is.

The IOException handler probably already sets ERROR_LOADING, so this path now agrees with it. Both comments need updating to drop LOADING as a possible reason. The other PlaylistManager variants need the same change. A test should force the loader to fail without an exception and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel the loader and confirm that the status stays LOADING.